In the member details screen, a purchase record has a retry action. Using it does not re-issue the coupon tied to that invoice, or does not report success. Separately, after resetting the member filter and picking the "钻石" tier, the search does not return the diamond members (林小红 and 孙丽). Staff depend on both to fix missed coupons and to find members by tier. Both should work, and tests should cover them.

The test for member details already checks that the purchase-record list (rv_buy_record) shows invoices SZ01-2024050001 and SZ01-2024040003 and the value 4280. It never presses the row's tv_retry control. I want that control to resend the coupon for its invoice. The app should then show the toast "发送成功" and a member_coupons row should exist for invoiceno SZ01-2024050001, with customerid C001 and couponname "满5000减300". Where the coupon data comes from and how the retry request is built still needs a look in the activity and adapter, which are in other files. Pressing retry comes before the existing tap on SZ01-2024040003, so the later navigation steps stay as they are.

In the filter test, a name search already finds 林小红 and 孙丽. I'm extending it. After btn_reset, the test picks "钻石" from rv_kind, which should have 6 rows, then presses btn_ok. The new result screen should list the same two members. Reset probably has to clear the earlier criteria fully, or the kind filter would stack on top of stale input. The tests pin down the toast text, the stored coupon fields and the members returned for the tier.